Every element getter on the page-object classes, such as Quote_SummaryDV, PolicyFile_Quote_SummaryDV, QuickSubmission_QuoteScreen and ChangeRequestsListViewTile, wraps its getOrCreateProperty call in an explicit cast to the type it already passes as the class argument. The type appears three times per getter, which adds noise and invites mismatches between the cast and the class literal. The getters should read cleanly, with the element type fixed by the class argument alone. Lookups, ids, scopes and returned types must stay exactly as they are, so existing tests keep working.

Each getter in these page objects, for example getChangeInCost, getPolicyAddress and gettransaction in Quote_SummaryDV, calls getOrCreateProperty with four things: a property name, a PCF id, a scope (null here, ListView or ListViewHeader elsewhere), and a class literal such as ValueElement.class or DateElement.class. It then casts the result to that same class. The nested PolicyAddress element does the same in getPolicyAddressDisplayInputSet. The toolbar variants in QuickSubmission_QuoteScreen and the list-view header getters in ChangeRequestsListViewTile follow the same pattern.

The cast carries no information the call does not already have. The class literal names the type, the declared return type names it again, and the cast names it a third time. Because the cast and the literal are written separately, one could be edited without the other, and that mismatch would only show up as a ClassCastException at runtime. I want the class argument to be the single place that decides the type. Dropping the cast only compiles if getOrCreateProperty returns the type bound by its Class argument, a generic T taken from a Class<T> parameter. I need to confirm that the base element's method declares it that way, or make it do so, before touching the getters.

I could keep the casts and leave things alone, or add a typed wrapper per element family. Neither removes the duplication as directly. Since every call site already passes the class literal, letting the signature carry the type is the natural fit. Changing the getters' declared return types is not on the table, because callers depend on them. Each getter keeps its return type, property name, id string and scope argument exactly as it is. Only the cast goes.

A few shapes need care. In the toolbar getters, nine methods share the PCF id "JobWizardToolbarButtonSet" and differ only in the first argument and the class literal, so the class literal must stay paired with the right property name. The list-view getters span two lines, and their scope arguments (ListView, ListViewHeader) must survive unchanged. Elsewhere the comments warn that passing null would resolve a different id. Odd names such as gettransaction and the _viewMore class stay as they are. Renaming them would break callers, and the comment above gettransaction says its name follows the page element. In nested classes, the lookup stays relative to the nested element itself, not the summary view, which I am not touching.

The same edit has to go through every page-object class that calls getOrCreateProperty with a cast, not just the four I have open. A partial sweep would leave the codebase inconsistent, though still compiling. I should search for every cast directly preceding getOrCreateProperty, and check whether any call site casts to a type different from its class literal. If one does, the cast was hiding a real mismatch, and it needs a deliberate fix rather than a mechanical removal.

For tests, the main check is that everything compiles with no unchecked or redundant-cast warnings introduced. Behaviour should be identical, so existing tests that use these getters should pass untouched. A focused test could call a few representative getters and assert the returned element's runtime class and resolved id. Good candidates are a plain ValueElement, the DateElement from gettransaction, a nested PolicyAddressDisplayInputSet, one toolbar variant and one ListViewHeader-scoped header. That would pin down that the scope and property-name arguments still drive the lookup as before.